The MPBC trait class has naming problems that make it harder to read and to call. The public method that switches the work mode of the selected pattern buffers is spelled `changModePatterns`, which is a typo. Its callers currently have to use that misspelling, and it should be `changeModePatterns`. Several local and loop variables are named in misleading ways. A single buffer is called `patternBufferList`, a list of buffers is called `trait`, and a grid node is called `bus`. The sorted map is also built into a temporary before being assigned. The behaviour must stay exactly the same; only the names and clarity should change.

Right now MPBC gathers the online `MEPatternBuffer` nodes from the grid. It groups their positions by name and keeps a map sorted by group size, largest first, with ties broken by name. It then exposes three operations over a list of positions: `changePatterns`, `refundAllPatterns` and `changModePatterns`. Each one resolves the positions to buffers through `getPatternsTrait` and loops over them. The logic is fine, but the names fight against it. The loop variable in all three operations is `patternBufferList` even though it holds one buffer. The list built in `getPatternsTrait` is `trait`. The grid node in the collection loop is `bus`.

The only public-facing problem is the method name `changModePatterns`, which is missing an "e". It is a typo rather than a semantic issue. Fixing it means renaming the method to `changeModePatterns`. Every call site has to change too. The RPC handler in `MPBCGui` that applies the mode from the tag is one. I'll search the rest of the project for any other references before committing. I could keep a deprecated alias under the old name, but this looks like an internal method of the mod with a UI caller, so a clean rename is simpler. A leftover alias would only keep the typo alive.

For the locals, I'll rename `trait` to `buffers`, `bus` to `node`, and each `patternBufferList` loop variable to `buffer`. I'm also dropping the intermediate `sorted` variable and assigning the collected `LinkedHashMap` straight to `this.groupedByName`. The stream itself stays identical. The comparator is size reversed, then key. The merge function is `(a, b) -> a`. The map supplier is `LinkedHashMap::new`. The existing comment about ordering stays accurate. The assignment of `traitsByPos` afterwards is untouched. While I'm here, `MPBCDefinition.initTraitUI` has a pattern variable `mppcMbd`. That reads like a garbled name, so I'll rename it to `mpbc` for consistency.

I need to make sure nothing subtle shifts. The early `List.of()` return for empty positions stays. The null check on `getTraitsByPos().get(pos)` stays. The `isEmpty` guards in the three operations remain as they are, even though they're redundant with the for-each. Removing them is out of scope for a pure rename. The cast `(MEPatternBuffer) node.getOwner()` and the `isOnline()` / `isShowMPBC()` filter are unchanged.

Testing here is mostly about the rename compiling everywhere. If there's a test harness, it would be worth pinning down a few things. `changeModePatterns` should set `modeHolder` on every buffer at the given positions. Positions without a buffer should be skipped. `groupedByName` should still order groups by descending size with name tie-breaks, for example sizes 3 "B", 3 "A" and 5 "C" yielding C, A, B.